The order status text mapper still reads the order model and the brand-name helper through their old accessors: the pre-order notification timestamp, the due date under order information, the delivery flag, item categories, an oddly named delivery-code field, and a brand-name getter. Those accessors are being renamed or moved, and the model is moving toward property-style access, much like the theme values elsewhere. The mapper needs to read the updated model so it keeps compiling and keeps producing exactly the same titles, subtitles, notes and arguments for every order status.

Today the mapper pulls its inputs from several places. It reads the pre-order notification time from `statusInfo.preorderNotificationAt`. It checks the driver-assigned feature against `information.currentDueDate`. It reads `information.isDelivery` in two places: the subtitle builder and the title selector. It scans each basket item's `categories` for `AlcoholCategory.ALCOHOL`, takes the delivery code from `information.dorleNiaInfo`, and calls `variantStringPicker.getBrandName()` for the assumed-completed grocery collection note. All of these are accessor references. None of the branching logic depends on how a field is named.

The order model and the string picker are being reshaped. The pre-order timestamp becomes `expectPreorderNotificationAt`. The due date now lives on `statusInfo`. The delivery flag becomes `isForDelivery`. Item alcohol markers sit under `restrictions`. The delivery code gets a readable name, `deliveryCode`. The brand name becomes a plain `brandName` property. I could ask for deprecated aliases on the model so this file stays untouched, but that keeps two names alive for the same data. The unclear `dorleNiaInfo` name is exactly the kind of thing worth retiring. So I'll point every read at the new accessor and leave the `when` branches, the empty-order precedence and the comments alone.

The main risk is meaning, not syntax. I still need to check that `statusInfo.currentDueDate` carries the same value the information-level field did. If it differs, `showDriverAssigned`, and with it the DRIVER_ASSIGNED subtitle, could flip. Likewise, `restrictions` must still hold `AlcoholCategory.ALCOHOL` values, or the courier-nearby subtitle quietly drops its age-restricted variant. The pre-order path should keep its null behaviour: a formatted time appears only for PRE_ORDER_PENDING with a non-empty timestamp, and otherwise the pre-order subtitles and argument stay suppressed.

Test fixtures and builders that create `Order` instances will probably need the same renames. The existing mapper tests should then pin down several cases, each with unchanged results: delivery versus collection for restaurant and grocery, the alcohol-bearing basket on the courier-nearby status, a PRE_ORDER_PENDING order with and without a notification time, the driver-assigned subtitle driven by the relocated due date, and the brand-name note for an ASSUMED_COMPLETED grocery collection order.